Request launching across the shop screens is inconsistent. Call sites pass a request object with a trailing null, and the callback parameters are named differently from screen to screen (call/successCall, request/loaded/success). Submitting an area-agent declaration amount should use the unified request-launch style the view model now expects, so that all screens read and behave alike.

Today AreaAgentAmountSubmit builds an AgentAreaDeclareCoroutine object from viewModel, pendingAccount, amount and a trailing null. It hands that object to viewModel.launchRequest as call, and passes BeanMessagePublisher as successCall. The other screens are moving to one signature with block, onSuccess and an optional onError, where block is a suspending lambda. The request itself becomes a plain suspending function, agentAreaDeclareCoroutine, which takes no trailing null. So I wrap the call in a lambda, drop the null, and rename the callback argument to onSuccess. I leave BeanMessagePublisher unchanged.

A sibling class, AreaAgentDeclareSubmit, still passes an AgentAreaDeclareAction instance directly as block. I could do the same here, but the request now exists only as a lowercase function, so a lambda is the right form.

Because pendingAccount and amount are read inside the lambda, I should check that reading them later still gives the intended values. I also need to confirm that failures still behave correctly when no onError is given. A test should check that launching sends the account and amount through and publishes the success message.